Each preference listener compares the changed key against its own hand-typed copy of the key string. If a key is renamed, or one copy is mistyped, that listener silently stops reacting, and nothing flags it. Every listener should match the exact keys that Preferences writes.

In FragmentHistory, onSharedPreferenceChanged checks the key against the literals "KEY_BACKGROUND" and "KEY_ACCENT". The background branch refreshes the selector, font and menu resources while a view exists. The accent branch pushes the accent colour into mAdapterHistory. ActivityMain, FragmentKeypad and FragmentFunctions each repeat their own literals for the keys they watch, including the CONSTANT_NAME_ and CONSTANT_VALUE_ strings that FragmentFunctions also hands to the constant dialog. Nothing ties these copies to the strings Preferences actually writes. A mismatch just means a dropped update, and no error tells you.

I will make Preferences the single owner of each key name as a public constant. Every listener and dialog setter compares against those constants. In FragmentHistory only the two comparisons change, and the branch bodies stay as they are. The constants have to keep today's string values, because settings already saved under these names must still be found and read back. A test should pin each constant to its current string. It should also check that changing the background or accent still reaches the history adapter.